Several read helpers in ModuleCommands have names that say nothing about what they do, and one says the opposite. readByteSetting, readAdjustmentPair and readChannelPair only describe the shape of their result. getAdjustments2 carries a stray suffix. disableLiveStream actually restarts the stream, with simulation if it is enabled. Callers in the instruments, expert-tuning and pedal-box screens are hard to read and easy to misuse. Each command should be named for the module value it reads or the action it performs. Behaviour must not change, and the existing tests should still pass with names that match.

The ModuleCommands helpers are named after the type of value they return, not the setting behind it. readByteSetting calls callUnsafe(30, 1), turns an Int into a Byte (anything else becomes 0), and stores it through dcm.applyByteSetting. The test shows that this value is the module's keepAlive. readAdjustmentPair zips callUnsafe(30, 5) and (30, 6) into a pair, which the test reads as total and remaining warm-up seconds. readChannelPair returns the running program and its adjustment, and it updates the stored module's program. disableLiveStream is worst. Its test asserts that afterwards the module is both simulating and streaming with the configured channel mask, so the name states the opposite of what it does.

The fix is a rename driven by meaning: readKeepAlive, readWarmUp, readProgramState, getAdjustments and restartLiveStream. I rename rather than wrap the old names in new aliases. Keeping both would leave the misleading names in the API, and the callers are few and all in this project. Those callers are InstrumentsActivity, ExpertTuningSettingsActivity, PowerControlActivityExtensionPedalBox, setAdjustments in ModuleCommands itself and ModuleCommandsTest, and they all have to move to the new names. The store call inside readKeepAlive should match as well, so applyByteSetting on DeviceCallManager becomes applyKeepAlive. That means renaming it where it is declared and checking for any other callers. Before I take the name getAdjustments, I need to look for an existing function with that name that would clash.

While I am in the file, I will tidy a few things that hurt readability, without changing behaviour. The DteModule import is unused. The history builder is assigned to a temporary b that is returned straight away, and it re-reads h.value as String even though kvPairs already holds it. The b!! in readKeepAlive is pointless because b is a non-null Byte. In setAdjustments, the collector's t1?.put and t2 become named values and adjustment parameters, and existingLong plus rawValue collapse into a single packed variable. The comment about the 0xF mask letting -1 round-trip should name the renamed getAdjustments.

The edge cases have to survive unchanged. A non-Int keep-alive reply still becomes 0. A negative adjustment still packs as its low nibble, so -1 becomes 0xF and reads back as -1. readProgramState with status -1 still reports -1 as the first element while the stored program stays at 2 and hasProgram() is false. Any remaining packing code in setAdjustments that builds on packed needs the same rename throughout, or it will not compile.

The tests keep their assertions and only change the names they call, with test names that describe behaviour. readKeepAlive returns 7 and stores 7 on the module found by id 0x00120034. readWarmUp returns 60 and a remaining value in 40..42. readProgramState returns the pair (2, -2). setAdjustments still sends "S 33 ${0x20F1}" and reads back 1, -1, 0, 2 through getAdjustments. restartLiveStream leaves simulation and streaming on and delivers live data.